The awakening procedure is hard to read and draws compiler and IDE warnings. Every player-variable update is wrapped in redundant casts, to the player-variables type and to double. One effect constructor passes its flags as parenthesised literals, and there is an import nothing uses. The same noise appears across the sibling buff and cooldown procedures. Please clean these up so the code reads plainly and compiles without those warnings. Gameplay must not change at all: the same level changes, the same effects and the same syncing to the client under the same conditions.

Today, each branch of UltimateAwakeningsProcedure that touches player level does the same thing. Inside the `ifPresent` lambda it casts `capability` to `JujutsucraftModVariables.PlayerVariables`. It then reads `PlayerLevel` back through a fresh `getCapability(...).orElse(new PlayerVariables())`, adds a constant and wraps the sum in a `(double)` cast before assigning it. Finally it casts again to call `syncPlayerVariables(entity)`. One branch assigns `(double) 40` outright. The ZONE effect is applied with `(false), (false)` as its last two arguments, and `MobEffect` is imported even though nothing in the file names it.

Nothing here is functionally wrong. The casts are probably redundant because `PLAYER_VARIABLES_CAPABILITY` is likely typed to `PlayerVariables`, so the lambda parameter already has that type. The `(double)` casts should also be no-ops, because `PlayerLevel` is read and written like a double field. The sibling `AwakeningCooldownProcedureProcedure`, for example, reads the curse technique straight into a `double`. I still want to confirm the capability's generic type before dropping the casts. If the parameter turned out to be a raw or wider type, the unqualified `capability.PlayerLevel` would not compile, and the cast would have been doing real work.

My approach is to strip the noise and leave the expressions alone. I use `capability` directly, drop the outer `(double)` and the extra parentheses around the sum, and write the literal `40` for the fixed assignment, which widens to the field type. I also unwrap the boolean flags and delete the unused import. I could restructure more aggressively by reusing `capability` for the read instead of calling `getCapability(...).orElse(...)` again. That would change which object is read if the two ever differ. I keep the read-back exactly as it is so the result is unquestionably identical and the task stays a cleanup.

Edge cases are mostly about numeric semantics. `PlayerLevel + 11`, with a double on the left, was already a double sum, so removing the cast changes nothing. The `+ 0` branches still evaluate to the current value and still sync. The assignment of `40` must still land as 40.0, which it will if the field is a double. Conditions stay untouched: the advancement checks on `ServerPlayer`/`ServerLevel` and the `AWAKENING_EFFECT` presence tests gate exactly what they gated before. The ZONE effect keeps `300 * 20` ticks, amplifier 1, and both flags false.

The same pattern repeats in the other procedures, so I apply the same treatment there for consistency. `AntiSukunaSquadBuffsProcedure`, `TriumverateBuffsProcedure` and `AwakeningCooldownProcedureProcedure` have the same capability casts. Some also have `(MobEffect)` casts on registry `.get()` results, and those become unnecessary if the registry objects are typed to `MobEffect`, which needs a quick check. Each of those files then loses its `MobEffect` import. In `TriumverateBuffsProcedure` the max-health attribute tweak can go through the already-bound `_player` rather than casting `entity` to `LivingEntity`. Its separate per-field syncs stay as they are.

Since behaviour must not move, a test should pin down outcomes in both directions. A player holding the awakening effect with the boogie_woogie advancement should see `PlayerLevel` unchanged. A player in the +11 path should gain exactly 11 and receive ZONE with the stated duration and amplifier, with hidden particles and icon. The cursed_speech path should set the level to exactly 40 and apply `AWAKENING_EFFECT` for `20 * 20` ticks at amplifier 1. Beyond that, a clean compile with no unused-import or redundant-cast warnings in these files is the main signal.